PlayerService hands the session token to the notification manager by casting it to a platform token. It should keep the compat token and skip unchanged tokens. A new token should only refresh a posted notification, and repeated changes should collapse into one pending update.

Right now the service calls setMediaSessionToken on playerNotificationManager1 with token.getToken() cast to android.media.session.MediaSession.Token. That hides the comparison and refresh logic inside the library. It also forces the compat token down to a platform token at the call site. I want that logic written out in the service, on the fields as the code already uses them. The token is t, compared with D_2.a. The started flag is r. Handler f's message 0 starts or updates the notification. An unchanged token does nothing. A changed token is stored. Message 0 is sent only if r is true and f has no message 0 pending.

Since t, r and f are private in PlayerNotificationManager, i_2 needs compile-time declarations for them. The koin.map rewrite has to send every access to PlayerNotificationJoins, which reads and writes the real fields by reflection. The real field holds a platform token, so the getter wraps it back with Token.fromToken. The setter unwraps the compat token, and both handle null. D_2.a probably tolerates null, but that needs a look. A test should pin down four cases. Setting the same token twice posts nothing. A token set before the notification starts is stored without any message. Two quick changes leave exactly one message 0. The real mediaSessionToken field ends up holding the platform token.